Code that needs the current activity gets it through several overlapping singletons, such as ActivityHolder in common, ActivityTracker in common and in shared. That is confusing and can hand back different answers. Every caller, including StandardWorkflowLinks, should get the current activity from one agreed place.

StandardWorkflowLinks reads the current activity once, in its constructor, from ActivityHolder.getInstance().getActivity(). It keeps that activity for inflating and for looking up resources later. Other classes read the same kind of value from ActivityTracker, and in one fragment from shared's ActivityTracker. If those holders are not all updated together, workflow links could inflate against a different activity than the one text messages or fragments see. I'm consolidating on a single common.ActivityProvider with the same getInstance().getActivity() shape. That way each call site only swaps the class name and nothing else about behaviour changes. I'm not keeping thin delegating wrappers, because they would leave the ambiguity in place.

This class only needs the import and the constructor call updated. Because the activity is captured at construction, the current timing stays the same. ShortcutWorkflowLinks, CustomOperationDisplay, CustomTextMessageField and CreditCardDetailFragment need the same edit. I still need to check whether ActivityProvider is kept current across activity changes, and whether it can return null where the old holder did not. A test should confirm that the activity StandardWorkflowLinks keeps is the one ActivityProvider reports when it is constructed.